When a user picks 중독 under 사고부상 원인 on the patient occurrence screen, the wrong cause can be saved. 중독 also appears under 비외상성 손상, and the button is matched by its label alone. The stored cause should be the one from the group the user actually tapped, and reopening the screen should check that same button and not its twin in the other group.

Right now PatientOccurrenceActivity, and the wizard's InitializationOccurrenceFragment as well, find the cause by looping over PatientOccurCauseType.values() and comparing getValue() with the checked button's text. The last match wins. Because 중독 is a value in both the injury group and the atraumatic group, which of the two is saved depends on enum order, not on what the user tapped. Loading has the same flaw in reverse: radio.setChecked compares text only, so both 중독 buttons come up checked. The labels are fine as they are. What is missing is knowing which group a button belongs to. I plan to add a condition that type.getGroup().name() equals the RadioGroup's tag, in both the save and load paths and in the fragment's etc branch. This relies on each RadioGroup in the layouts carrying its group name as a tag, which I still need to add and verify. The 기타 handling by view id stays as it is.

The test taps 중독 inside injury_1_radio_group, saves, and asserts INJURY_POISONING is stored. It then reopens the screen and checks that the injury 중독 button is checked while the one in atraumatic_1_radio_group is not. It needs a one-second idle first, because the section accepts only one tap a second.